The bookmark screen's delete action does not build. The listener that removes selected bookmarks refers to presenter members and adapter classes that do not exist under those names. It expects a scheduler provider, a bookmark interactor and an auth manager, and it imports adapters from unrelated authentication and interactor packages. Removing bookmarks should work again in both cases. When everything is selected, a single remove-all request should go out and the cache should be cleared. Otherwise, only the selected keys should be sent. Either way, progress should show first, and errors should arrive as results.

The removal flow in BookmarkActionListener has two paths. When presenter.isAllSelected is true, it asks for an access token, sends one remove-all request through RemoveAllBookmarksFunction, and clears the stable cache in doOnNext. It then maps the outcome to a Boolean result and turns errors into an error result. Otherwise it collects the keys of the selected items and runs RemoveBookmarksFunction with them, then RemoveBookmarkKeysAction. Both paths start with a Progress result, subscribe on io, observe on the main thread, and hand results to the presenter state handlers. The intent is fine. The trouble is that the names it leans on do not match AlleFenPresenter. The presenter holds its BookmarkInteractor as addressRepository and its SchedulerProvider as rxProvider, both currently private. The interactor reaches the token through accountModel, not authManager.

The simplest fix is to point the listener at the real members. I change the listener to read presenter.rxProvider and presenter.addressRepository, and to call interactor.accountModel.accessTokenOrError(). On the presenter side, those two constructor properties become internal, and so does handleLoadError. The presenter also needs an internal isAllSelected: it is true in edit mode, or when the count of selected items is at least the number of stored bookmarks. I could instead add forwarding getters named schedulers and bookmarkInteractor, but that adds aliases for no reason. Exposing the existing fields keeps one name per thing.

For the adapters, the imports from the authentication backend and the core interactor package are the wrong classes. CallbackAdapter in this same package already handles the function and consumer roles. I import it under the two local names, FunctionAdapter and LambdaAdapter, so the call sites read the same. The flatMap argument then needs an explicit cast to an RxJava Function from String to ObservableSource<Any?>, because the adapter's type does not carry that signature. Progress needs its Boolean type argument spelled out so that startWith matches the stream type.

On keys: product.key is probably nullable. I use mapNotNull, so an item without a key is skipped rather than sent as null. I wrap the result in an ArrayList, probably because RemoveBookmarksFunction and RemoveBookmarkKeysAction take that type; I still need to check their signatures. An empty selection goes through the partial path and sends an empty key list when not in edit mode and at least one bookmark is stored, and the comment there says so. Because isAllSelected compares with at least, having more selected items than stored bookmarks still counts as all selected.

A test should pin down the following. With everything selected, the remove-all call happens once, the cache is cleared only after it succeeds, and no per-key request is made. With a partial selection, exactly the non-null selected keys are sent and then removed locally. In both paths the first emission is Progress and a failing request reaches the handler as an error result, not as an error signal. The presenter tests should also cover isAllSelected in edit mode and in normal mode.